Pages built on the slide-back base activity cannot hand themselves to a list's setOnItemClickListener, and cannot pass themselves as a request's ResponseCallback. Each page needs its own listener or callback object, and pages written that way do not compile. The base activity should accept both roles, with a default that does nothing, so a page overrides only what it uses.

SlideBackAppCompatActivity implements only View.OnClickListener and TopTitleView.OnTitleClickListener. A page that calls setOnItemClickListener(this) on an AdapterView, or passes this where a ResponseCallback is expected, fails to compile. The class already follows a hook style: the base supplies empty hooks and a page overrides the one it knows. So the simplest fit is for the base to declare both interfaces itself, rather than making every page build its own adapter object. The fragment base, BaseSimpleFragment, needs the same treatment so that pages and fragments stay interchangeable.

The onItemClick default has an empty body, which keeps list taps harmless unless a page overrides it. ResponseCallback has to come from the callback package, which other classes are also moving to. I still need to check which methods that interface declares, and whether the activity already provides them or they have defaults. Otherwise the class will not compile or will need further stubs.

A test should pin down two things. A subclass's onItemClick override receives the tap from a list it registered itself on. The base default does nothing.